The client-side intro download cache counts incoming bytes wrongly when the same chunk arrives more than once. This happens when the server replaces its send queue and resends data that was already delivered. Each duplicate is counted again, so the file can be treated as complete before every offset has actually arrived. Then the hash check fails, the partial file is thrown away, and the download starts over. The progress bar also jumps ahead.

Received data should be counted once per byte position, whatever the order of the chunks and however often they repeat.

Right now AssetCache keeps one long per file kind in `received`. Every incoming chunk adds its `data().length` to it. Once that sum reaches `sizes[kind]`, the code checks the `.part` file against the hash. The write itself goes to `c.offset()`, so out-of-order chunks already land in the right place. The counter, though, knows nothing about positions. If "Hallo" at offset 0 arrives twice, the sum reaches 10 before " Welt" is written. `matches` then fails, the code logs "kam beschaedigt an", deletes the part file and resets the counter. The progress calculation has the same flaw, which is probably why it clamps with `Math.min`.

The fix I want is to track which byte positions are covered instead of how many bytes came in. A BitSet per kind fits well. Each chunk sets the range from `offset` to `offset + length`, and its cardinality is exactly the number of distinct bytes received. Overlapping or repeated chunks then count only once, with no extra bookkeeping. A set of received offsets would also work, but it would break if chunks of different sizes overlap. The cost is one bit per byte, which is acceptable for intro files. Every place that currently zeroes the counter needs to clear the set instead: the manifest reset, the corrupt-file branch and the full reset. The progress sum can use cardinality directly. The clamp is no longer needed as long as chunks stay within the announced size, which is probably worth checking on the sender side.

For the test, the existing in-order/out-of-order case should be changed so that the first chunk is sent twice before the second one arrives. The finished file must still equal the expected bytes. Under the old counting it would have been judged complete too early and deleted. The wrong-hash chunk should still leave no file behind.